The voice-command parser exposes its result type as a sealed class with the one-letter name `A`. That name carries no meaning. Wherever the result is consumed, code reads `VoiceCmd.A.Pause` or `A.Seek(30)`, and in the unit tests a bare `A` sits between Bangla and English phrases, so it is hard to tell what the thing is. I want the parse result to have a descriptive name so the command-handling code and the tests read plainly. Parsing behaviour must not change in any way: every phrase must map to exactly the same command with the same values as it does now.

Inside `VoiceCmd`, `parse` normalises the spoken text and returns one member of a sealed class called `A`. It turns Bangla digits into ASCII, collapses punctuation, and applies NFC. The members are data objects such as `Pause`, `Play`, `Next`, `Prev`, `Mute`, `Prayer`, `Download`, `Popup`, `Home` and `Unknown`, plus data classes that carry values: `Seek(sec)`, `Speed(v)`, `Mode(islamic)`, `Surah(canonical, spoken)`, `Search(q, play)`, `Sleep(min)` and `Open(page)`. The logic has no bug. The only problem is the name. At the call site in `MainActivity` the `when` reads `is VoiceCmd.A.Pause`, which tells a reader nothing. The test file imports `VoiceCmd.A` and writes dozens of pairs like `"থামো" to A.Pause`.

I'll rename the sealed class to `Action`, because each member is an action the app carries out. Some alternatives are `Command` or `Result`. `Result` would clash in readers' minds with Kotlin's own `Result`. `Command` overlaps with the object name `VoiceCmd` and would read as `VoiceCmd.Command`. `VoiceCmd.Action.Seek` reads naturally. I'll keep the type nested in `VoiceCmd` rather than moving it to the top level, so the nesting and the import path keep the same shape and only the last segment changes. The member names stay exactly as they are. Renaming them as well would make the change larger without helping the confusing part.

Within this file, `A` appears in four places: the declaration, every `: A()` supertype call, the declared return type of `parse`, and every constructor or object reference in `parse`. That includes the early `return A.Unknown` for empty input and the one inside the `Speed` branch's `when`, where the `else -> return A.Unknown` returns straight out of `parse`. Those returns have to become `Action.Unknown` as well. The declared return type of `parse` changes to `Action`. The order of the `when` branches and every condition must stay the same. The precedence in lines such as `has(VOL) && has(UP) || has(LOUD)` and `has(SEC) || n != null && (has(FWD) || has(BACK))` is subtle, so I'll touch only the type prefix and leave the expressions alone.

Outside this file, every reference to the class has to follow. `MainActivity`'s voice dispatcher uses `is VoiceCmd.A.X` for each branch, and those become `VoiceCmd.Action.X`. The test's import becomes `com.calmelix.app.VoiceCmd.Action`, and its `check` helper's parameter type changes with it. There may be other places, such as the voice overlay or a listener, that name the type. A project-wide search for `VoiceCmd.A` and for the bare import will catch them. Kotlin will fail to compile any reference I miss, so nothing can silently keep the old name. The `when` in `MainActivity` switches over a sealed type, so the compiler also keeps checking that the branches stay exhaustive after the rename.

Some nearby naming cleanups could go in at the same pass. The mini player's touch listener, for example, has a `scale` parameter that would better be called `density`, and its fully qualified `Ref` types could be shortened with an import. Those are separate from the parser, though. I'll keep this file's change purely mechanical so that nothing in the parse rules moves.

For tests, the existing `VoiceRulesTest` cases already cover what matters. Bangla and English phrases each map to a specific member with specific values: `Seek(-10)` for "১০ সেকেন্ড পিছনে", `Speed(1.5f)`, `Sleep(10)` and `Sleep(20)`, `Open("settings")` and `Open("subs")`, `Search` with play set to true or false, and `Unknown` for "hello there" and for blank input. Once the references are updated, those cases should pass unchanged. Equality on the data classes still compares by value, so they pin down that the rename altered no behaviour. No new cases are needed.